The Program model's flag fields have names that don't match their meaning, which makes the schedule code hard to read and easy to misuse. "reserved" actually marks a rerun, "hidden" marks live, "sequence" is the target age, "highlighted" means no broadcast, and "dirty" means currently on air. Rename them to say what they are, with no change in behaviour.

In the schedule table, the "[재] " prefix is keyed off p.reserved. The on-air color and bold face are keyed off p.dirty. LoadErrorProgram clears highlighted so it stays tappable, and the click listener returns early when highlighted is set. Each of these reads as something unrelated to what it does. The Javadoc on reserved even says 예약 여부 (reservation) while the value means rerun. I want to rename the fields to rerun, live, targetAge, noBroadcast and onAir and update every reader.

This is a pure rename, so the @JsonProperty keys ("d" through "g") stay the same and existing JSON still binds. The Parcel write and read order must stay identical: live, then rerun, then noBroadcast. targetAge and onAir remain unparcelled. The call sites to update include the adapter, EmptyProgram, ProgramScrollRunnable, the tests, and the doc comments and the Program Javadoc that mention the old names. Other callers may exist and still need a search. The existing tests on on-air rows, rerun/19/없음 output and placeholder tap handling should pass unchanged, because they pin that behaviour is preserved.